DiscoverLoadMoreListener also acts as a Firebase factory for the user-agent publisher. It does this through an interface and container type with unclear names, and it builds the publisher by hand. It should use Firebase's public component API and build the publisher the same way the library does.

Besides its empty onLoadMoreRequested, the class implements e_2. Its a(x_2) method asks the container, via h, for the set of LibraryVersion instances, takes the GlobalLibraryVersionRegistrar singleton, and calls the DefaultUserAgentPublisher constructor directly. That ties the class to two types whose meaning is unclear. It also copies the library's wiring, so it can drift if the library changes how the publisher is assembled. I could keep the hand-built constructor and just rename the types. Instead I will implement Firebase's ComponentFactory and ComponentContainer, and have create delegate to DefaultUserAgentPublisher.component().getFactory(). Then the library owns the construction, including which dependencies it pulls from the container.

Anything that calls a(...) or treats this class as an e_2 still needs a look, because that method and interface go away. The delegated factory probably still needs the LibraryVersion set from the container, so registration must supply it. A test should check that create, given a container with library versions, returns a DefaultUserAgentPublisher.